The walking festival result screen's base binding class names its views generically: titleView, subtitleView, captionView, leftImageView, dividerView, footerLayout and so on. The concrete binding that fills in the result screen refers to these views by what they actually show: team name, losing and winning step counts, team image, the winning step count layout, the reward binding. The two no longer line up. The base class's field names should describe each view's role on the result screen. The constructor's positional order must not change, so every view still lands in the right field.

The abstract WalkingFesResultBinding holds the result screen's views as public final fields and fills them from one long constructor. Its names are positional placeholders rather than meanings. There are four image views (iconView, leftImageView, centerImageView, rightImageView) and four text views (titleView, subtitleView, descriptionView, captionView). It also has dividerView, footerLayout, rewardView, resultRewardBinding, stepCountBinding and stepCountButtonBinding. Meanwhile the concrete WalkingFesResultBinding2 already uses names like this.rewardBinding and this.winningStepCountLayout in its executeBindings logic, for example under the 0x50000 and 0x68000 dirty masks. So the subclass expects fields the base class does not declare. That probably breaks compilation, and it certainly makes the screen hard to read.

I will rename every field to its real role and keep each type and the assignment order exactly as they are. The mapping follows the constructor's existing positions. The first image becomes resultIconImage, the text views in order become teamMessageText, losingStepCountText and winningStepCountText, and the next three images become backgroundBottomImage, backgroundTopImage and teamImage. The fourth text view becomes teamNameText. view2 becomes resultTeamPointsBackground, and the second ConstraintLayout becomes winningStepCountLayout. The bindings become resultAchievementBinding, rewardBinding, stepCountAchievementBinding and stepCountPermissionBinding. rootLayout and actionButton already say what they are, so they keep their names.

A tempting alternative is to leave the base class alone and rename the uses in the subclass back to the generic names. I'm not doing that. The generic names are the reason the javadoc has to warn that view2 is "the divider, not the root". Names like left and center also say nothing about which view is the team image and which is a background. Renaming at the source fixes every caller's readability at once. I also won't reorder or retype constructor parameters. Several arguments share a type and bind purely by position, so any reordering would compile and quietly put the wrong view in the wrong field.

The main risk is exactly that silent swap. I have to keep the generic appCompatImageView2..4 and appCompatTextView..4 parameter names and map each one to the new field that matches its position. The first ConstraintLayout stays rootLayout and the last becomes winningStepCountLayout. I'll rewrite the class comment with the new names so its warning about positional binding still holds. The typed-as-ResultRewardBinding note stays valid for rewardBinding, since any subclass of that type, including WalkingFesResultRewardBinding, still fits. The named constructor parameters for the nested bindings change to match their fields.

Other code needs to follow. In the subclass, the reward binding call becomes setRewardViewModel(rewardViewModel) instead of setViewModel. That is probably the setter ResultRewardBinding actually exposes, though I should confirm it. Everything else that reads these public fields needs a look: the subclass's generated constructor call and any fragment or activity code that touches titleView, rewardView and the rest. All of those have to move to the new names, or the build will point them out.

A test should construct the binding with distinct mock views for each same-typed position. It should then assert that resultIconImage, backgroundBottomImage, backgroundTopImage and teamImage each hold the matching image argument, in order. It should check the four text fields and the two ConstraintLayouts the same way, and confirm that resultTeamPointsBackground is view2 rather than the root. A second check should bind a reward view model and verify that it reaches rewardBinding through the 0x50000 path.